In `buildGroupMemberRemarksJson`, the local JSON object is named `jsonObect`, a misspelling. That makes the method harder to read and search. Please fix the name so the code reads cleanly, and keep the JSON output and logging exactly as they are.

Right now `buildGroupMemberRemarksJson` builds an inner object holding `groupMemberRemarks` and puts it in a `JSONArray`. It stores that array under `modifyGroupMemberRemarks` in an outer object called `jsonObect`, logs the result and returns its string form. The only problem is the spelling of that local variable, which looks like a slip for `jsonObject`. It is a purely cosmetic issue. No behaviour depends on it.

Since the variable is local to this one method, renaming it touches only its declaration, the `put` call, the log statement and the return. Nothing outside the method can refer to it, so no other code needs changing. I'll keep the keys, the log tag and message, and the try/catch exactly as they are, so the returned string stays identical. Any test should check that the output for a given account and remark is unchanged. The method reads `w3account` but never uses it in the lines I'm touching, and I'm leaving that alone.